The shared Compose color palette in lib_common is moving to lowercase `cl_` names, and some hex suffixes also change case. The charging confirmation dialog in module_serve still references the old capitalized `Cl_` constants, so it no longer lines up with the palette and the module will not build against it. The dialog should use the palette under its current names and look exactly as it does now. That covers the background, title, description, tip, divider and the cancel/confirm buttons. The other screens in the module that use the palette need the same treatment.

Right now the dialog imports `Cl_041826`, `Cl_0958F6`, `Cl_31424E`, `Cl_F5F7F8` and `Cl_c4c4c4` from `com.nordarex.lib_common.ui.compose`. `Cl_F5F7F8` is the background of the rounded container. The title uses `Cl_041826` and the description uses `Cl_31424E`. The tip switches between `Cl_31424E` in the `DEF` style and `Cl_041826` otherwise. The `BoxH` divider is `Cl_c4c4c4`, and both "取消" and "确定" use `Cl_0958F6`. None of that logic needs to change. Only the names the colors are reached by need to change.

The cause is the palette naming. Every `Cl_` identifier is becoming a `cl_` identifier, and the hex part is not uniformly cased. Some names go fully lowercase, such as `cl_0958f6`, `cl_0a59f7` and `cl_eff1f2`. Others keep uppercase hex, such as `cl_31424E`, `cl_F5F7F8` and `cl_041826`, while `cl_c4c4c4` stays lowercase. Kotlin identifiers are case-sensitive, so I can't rename mechanically by lowercasing the prefix. Each reference has to match the spelling in the palette exactly, and I still need to check those declarations one by one.

I could keep the old names working with import aliases like `import ... as Cl_0958F6`, or ask for deprecated aliases in lib_common. I don't want either. The old scheme already produced near-duplicates: the station detail screen imports both `Cl_0a59f7` and `Cl_0A59F7`. That file collapses to the single `cl_0a59f7`, which is the whole point of the cleanup. Keeping aliases would preserve two names for one color and invite the same drift again. So I update the imports and every use site directly.

The visual result only stays the same if each new constant carries the same value as the old one. That is most worth checking for the merged pair around `0a59f7`, and for `cl_0958f6`, whose casing changed. The two-way tip color and the `DEF`-only divider and buttons must keep the same branches.

Beyond this dialog, `ItemCarDetailDialog`, `ChargingStationDetailActivity` and `PowerConsumptionRankingListItem2_4` need the same rename, including the status and lock color helper functions in the car detail dialog. After that I should search module_serve for any remaining `Cl_` reference. The real check is that the module compiles against lib_common. A quick look at the dialog in both `DEF` and the non-default style should confirm the colors and layout are unchanged.